The static map that holds the loaded sounds in SoundPlay is called `sounds_2`. Nothing else about the name explains the suffix, and it makes every reference to the sound collection look like a leftover. Please rename it to plain `sounds`, which is the name callers and tests are expected to use. The rename should leave playback, navigation and listing behaviour exactly as they are now.

Today `SoundPlay.sounds_2` is a public static `HashMap<Integer, Sound>`. Its keys are handed out by `getNextFileID()`, which returns the lowest unused integer from 0. Many places read it by index. In this listener, `mouseClicked` and `mousePressed` check `sounds_2.get(selectedIndex) != null` before they build the clip URL. The main window uses it for the name list, the Next/Back enabling and the label text. Tests use it to snapshot, replace and restore the collection. The `_2` suffix has no meaning I can point to. I am doing a straight rename of the field and not wrapping it in an accessor, because every caller, including tests that reassign the field outright, already treats it as a bare public map. An accessor would force the tests to be restructured for no behavioural gain.

Since the field is public and static, every reference has to move at once, or compilation breaks. That covers SoundPlay's loaders and `getNextFileID`, MainWindow, this listener, FunnySoundsTest and MainWindowTest. I will still search the project for stray `sounds_2` references. The null checks and the `selectedIndex` logic stay untouched. The existing navigation and loader tests, run against the new name, are enough to pin down that the behaviour is unchanged.